The embedded chart in the expanded row comes out with zero width, or with the wrong width. Its bitmap width should be the configured percentage (embedded_chart_width_weight) of the screen width, so that the chart actually renders at the intended size.

Today TimeSeriesProcessor computes m_chartWidthPerc by reading the integer resource embedded_chart_width_weight and dividing it by 100 straight away, in int arithmetic. For any weight below 100, that truncates to 0. chartBitmapWidthPx then multiplies the screen width by that 0, so the bitmap width is zero. At exactly 100 it yields the full screen width. The percentage never takes effect as a fraction.

The fix is to keep the raw weight in m_chartWidthPerc and do the division after the multiplication in chartBitmapWidthPx: screen width times weight, then divided by 100. That keeps integer math and loses at most a pixel to truncation. I could switch to float, but that would still need a cast back to int and gains nothing here. Overflow is not a concern, since screen widths times a percentage stay small.

A test should check that a weight such as 50 yields half the screen width and not zero.